The expression validator in MarkovValidator accepts malformed input. It returns true for expressions that end in an operator, put two operands side by side, or leave a "(" open. It should reject these, as the matching MRGP validator is also being made to do, so that bad expressions are caught before they are evaluated.

Right now, once the token loop finishes, the method returns true no matter what is left on the stack. The only failures that can surface are an early false return inside the loop or an exception from Stack.pop, which an extra ")" causes. So a trailing operator, a dangling "(" or ",", or two adjacent operands all pass. A balance counter during the scan would not catch operator and operand order. The stack already holds what is left after reduction, so I walk it from the bottom with elementAt. An entry counts as an operand if it is null or is not found in operators. I fail on "(" or ",", or on an operand that follows an operand. At the end I accept an empty stack or one that ends in an operand.

The ")"-too-many case still throws, and I keep the comment saying so. Tests should cover "a+", "(a", "a b", a plain "a", and empty input. The MRGP validator gets the same check.